Right now the dashboard routes can only be registered if every screen in the dashboard module is in the build, including the reports and logs. If any of those is missing, the shell falls back to a blank start route and the real dashboards never appear. The dashboards should always register and show up after login. The report and log routes should be added whenever their screens become available.

At the moment DashboardRoutes.register looks up app.ui2.DashboardScreens by name and calls its register method through reflection. If that lookup fails with a ReflectiveOperationException or LinkageError, it registers "beranda" with null content. DashboardScreens.register adds two groups of routes together: the five dashboards, and the laba-rugi, laporan-penjualan, aktivitas and log routes with their entry routes. The latter group draws on ReportListScreens and LogScreens. So the module is all or nothing: one missing report or log screen costs the user the whole dashboard, and after login they land on an empty start route.

My plan is to split the registration where the risky dependency sits. The report and log routes, along with the open helper, go into their own class, DashboardReportRoutes, which takes only the builder, the container and the navController, and reuses DashboardScreens.id. DashboardScreens then registers just the dashboards, and DashboardRoutes calls it directly. Only the report class stays behind the by-name lookup. If that lookup fails, nothing is registered for those routes, so the empty "beranda" fallback has to go; it would clash with the real route anyway. A test should check that after sign-in the current route is "beranda" and that the Beranda screen shows.